Request parameter classes use inconsistent names for the same concepts. The start location is `station` on one class and `start` on another. Setting the time goes through `setTime`, `setDate` or `setDateTime`, and serialization through `toParamString`, `encode` or `toQueryString`. Callers should use one consistent set of accessors across all request types so that the request code is easier to follow and change.

In this handler I build a `JourneySearchRequest` and set five things on it besides the country filter: the input filter, the entry station through `station`, the time through `setTime(..., false)`, and the `useCurrentDate`/`useCurrentTime` flags. Those flags depend on whether "date" or "time" is absent from the map. I then serialize the request with `toParamString(0)` into the ARG_REQUEST_PARAMS bundle. Other request types name the same operations differently, and the request classes are being unified. So I move to `startLocation`, `setDateInternal`, `useDateNow`/`useTimeNow` and `serialize2`. I keep the behaviour the same: the time still falls back to a fresh `TalnolorDateTime` when `getRequestTime` gives null, and the country filter still applies only when the value is exactly "1".

I only rename calls here and do not add adapters that keep the old names. Keeping both sets of names would preserve the inconsistency. All callers across the codebase have to change together. That includes the station-table and departure holders and the connection-request users, and probably other files too. A test should check that the deep link still gives the same station, time, now-flags and country filter. It should also check that the serialized ARG_REQUEST_PARAMS still reads back in the train search screen.